Selection code that has a placement bel pin and wants the matching device bel pin has to go through an intermediate device-mapping object and check it for null twice. It should be able to ask the pin directly, and get null when there is no device mapping.

Right now the BelPin wrapper has no direct way to reach the device's bel pin. The selection vector therefore calls getDeviceMapping(), null-checks it, then calls getDeviceBelPin() on it and null-checks again. It calls the chain twice and receives a separate DeviceBelPin type. I want one accessor on BelPin that calls the native PlaceLocPin_getDeviceBelPin and returns a ui.data.device.BelPin, or null when the native pointer is 0. I am following the pattern getHddmPin already uses: wrap the pointer with the false flag, so the native pin's owner keeps responsibility for deleting it. I use the fully qualified name because the device BelPin clashes with this class's own name.

The selection vector caller then collapses to a single null check. It passes devbp.getCPtr() to insertBelPin, and when the accessor returns null it falls back to the site pin. I should confirm that the DeviceBelPin import is gone and that the native binding exists in dplacei. A test should pin down two cases: a mapped pin returns a non-null device pin whose pointer matches, and an unmapped pin returns null, so the site-pin fallback runs.